In the image viewer, the title bar's back button does nothing when tapped. The "n/total" indicator also fails to follow the page as the user swipes. Tapping a certificate picture now needs to open this viewer with the other pictures to page through, so back navigation and the position indicator must both work.

ImageViewActivity already has an onClick(View) that switches on R.id.commonTitleLayout_leftBtn. Nothing probably binds it to the button, though, so the branch is never reached. The class already uses xUtils injection (ContentView, ViewInject), so the consistent fix is to annotate the method with @OnClick(R.id.commonTitleLayout_leftBtn). Wiring a listener by hand in onCreate would depart from that pattern. The indicator text is set by updateIndicator(int).

Page changes will go through a separate package-level ImagePageChangeListener that calls activity.updateIndicator(position + 1). That means updateIndicator has to lose its private modifier and become package-private. The listener registration on the ViewPager still needs a look. ImagePagerAdapter also gains an explicit owner reference to the enclosing activity. The display is 1-based against imageUrls.size(), so a test should open the viewer from the certificate grid at some position, check the "pos" and "imgs" extras, swipe, and assert the indicator text. It should also assert that tapping the left title button finishes the activity.